In the study search screen, the boolean passed to the API helper callbacks is called `error_response`, but it is true on the path that parses the reply. The code reads backwards: `if(error_response)` processes results, while the else branch handles failure. This misleads anyone maintaining the TA, settings, results and save-criteria requests, and invites someone to "fix" the logic the wrong way. The flag's name should say what it means in every callback, with no change in behaviour. This is part of a wider naming cleanup.

Each request in this fragment goes through `jsonObjectGetRequest` or `jsonObjectPostRequest` with a lambda taking the JSON object and a boolean. The boolean is named `error_response` here. Yet the comment in the TA request says a true flag is the path that parses the response, and every GET branch agrees: true calls `processTA`, `processSettings` or `processResults`, and false only dismisses the indicator or handles the failure. JoinFragment already names this same parameter `success`, so the intent is clear. The name here is simply inverted.

I'll rename the parameter to `success` in all four lambdas and leave the conditions alone. Flipping the checks to keep the old name would invert behaviour and break every request, so the name is the only thing that should move. In the save-criteria POST, the success branch still calls `General.getErrorFromObject` on the body and shows `save_search_criteria_failed` when a message comes back. That stays as it is. The rename just makes clear that this is a server-reported error inside a successful reply, not a failed transport. The indicator dismissals also keep their places: in the results request, `activityIndicator.dismiss()` still runs before the branch.

The same cleanup goes on in other files, such as JoinFragment's `hostInfo` becoming `selectedEntry` and `response16` becoming `studyResponse`. It's worth checking whether other fragments still call this parameter `error_response`. Since nothing should behave differently, a test only needs to confirm that a true flag still leads to parsing and a false flag to the failure handling for each request. The existing flows should pass unchanged.